The page-start handler in the web bridge closure is broken in several ways. A bridge message without a "?" separator crashes it instead of being ignored. The class's character table is empty, so every command name and tag it decodes at runtime probably fails. The class also no longer matches the listener interface and key name that the bridge now uses. Malformed messages should be dropped with a logged warning. Well-formed "command?payload" messages should keep dispatching as before, so one bad message from a page cannot take down event handling.

Right now `onPageStarted` takes the third argument, `s1`, as "command?payload". It calls `s1.substring(0, s1.indexOf('?'))` with no check. When there is no '?', `indexOf` returns -1 and `substring(0, -1)` throws, so one badly formed message from the page raises an exception inside the listener. The handler then compares the command against strings produced by `decodeString(...).intern()`. Those strings come from `cipherChars`, and that is currently an empty array. Any decode that indexes into it probably fails before a single comparison is made. So even well-formed messages probably cannot be routed today.

I want the check at the very top of `onPageStarted`. If `s1` has no '?', I log a warning through `Logger.logWarning` that includes the raw message and return. I considered catching the exception around the substring calls instead. That would hide other failures further down the method and give no clear signal, so an explicit early return is cleaner. The tag for the warning comes from the same `decodeString` helper as the other strings in this class, which keeps it consistent. For that to work, `cipherChars` has to hold its real table again. I fill it in and leave `cipherSeed` as it is.

Some edge cases still hold after the check. A '?' at index 0 gives an empty command, which simply matches no branch. A trailing '?' gives an empty query, which goes through to the existing handling unchanged. When there are several '?' characters, the split stays at the first one, just as it does now.

The rest of the work is keeping this class in step with its neighbours. The bridge now keeps its listeners as a `List<WebPageListener>` and iterates them with that type, so `PClosure` must implement `WebPageListener` rather than `WebEventListener`. The key removed from the decoded JSON before `sendEvent` is now `StringTable2.strippedKey` instead of `removedKey`. I still need to check that field's declaration and any other users of the old name, and make sure no other listener implementations still refer to the old interface. The bridge's teardown also moves `listeners.clear()` out of the inner loop to after the outer loop over the views, which matches how this closure gets detached.

A test should send a message with no '?' through `onPageStarted`. It should see a warning logged and no event sent, with nothing thrown. A second test should send a well-formed message on the branch that decodes JSON. It should show `sendEvent` receiving a `JSONObject` that no longer contains the stripped key. A third check should confirm that the known command names resolve now that the table is filled, so routing reaches the expected branch.